The mobile plan lookup in SimplePlanFragment still builds its request address from AppConfig.siteHostUrl. Every other plan and offer screen is moving to AppConfig.siteBaseUrl, and this screen has to move with them. Otherwise circle-based plan loading may hit a different or outdated host and fail to show plans.

Right now loadPlans(circleCode) takes the simple-plan template from appSession.getUrlSimple() and fills in the API token, the circle code and the operator placeholders. It then turns spaces into %20 and puts AppConfig.siteHostUrl in front. The DTH plan, R-offer and DthActivity lookups are all switching that prefix to AppConfig.siteBaseUrl. AppConfig is also being reorganised around new names, as UserListActivity shows. If this fragment is left behind, it will be the one screen building plan URLs from a different root. That risks a broken or mismatched endpoint, or a compile error if siteHostUrl goes away.

The smallest fix is to change only the prefix and leave the placeholder substitution chain alone, matching the sibling fragments. I could add a shared URL-building helper, but none of the other call sites use one, so that would be out of step. I still need to check that siteBaseUrl already ends the way the session templates expect, so no slash is doubled or missing. A test should confirm that the URL built for a given circle and operator starts with siteBaseUrl and has every placeholder replaced.